The order-people screen no longer builds against the current shared app modules. The controller's constructor parameters, the base activity's binding-inflater contract, the view interfaces and the group member model have all moved on, and the screen has no way to show a retry dialog when loading fails. It needs to compile again and let users retry after a load error.

The activity builds `PeopleController` with `headerTitle` and `expansionListener` and overrides `getBindingInflater()` as a function. The shared base classes have probably changed. The controller now takes `yourOrderLabel` and `listener`, and the base activity seems to expect a `bindingInflater` property, so the override becomes a property getter that returns `ActivityPeopleBinding::inflate`. The view contract now extends a retry-capable view, imported as `app.deeplink.RetryView` under the old `DeeplinkHandlerView` alias. That means the activity has to implement `showRetry(Subject<Boolean>, Throwable)`. I hand that to `DialogHelper.showRetryDialog` rather than build a dialog here, so the retry behaviour matches other screens.

The presenter has to follow the same moves. Imports switch to the `app.` packages, and the retry helper is `retrySingleWith`, aliased as `retryOnError`. The scheduler is `io()` instead of `io2()`, and `start` loses its override. `onDestroy` now delegates to the auto-disposable helper. `GroupMember` takes new field names: `username`, `userUUID`, `totalPrice`, `walletAmount`, `beforeDiscount` and `isMe`. A test should pin down that a failure in either zipped source reaches `showRetry`, and that emitting on the subject starts the load again.